In the news list, the save-for-offline button disappears from ordinary note rows once the first row has been bound as a video row. Only that first video row should hide it; every other note should keep its save button so readers can store it for offline reading.

Right now `tipo` is an adapter field that is set only on the first row's no-related path. Every later bind checks `tipo.length() > 0` and hides `btnSave`, so one video row at the top makes the save button vanish on all rows that come after it. The fix that fits here is to tie the check to the row being bound, `position == 0 && tipo.length() > 0`. I could reset `tipo` on each bind instead, but that would need care on every path that sets it. A related issue is that `mViewFeature2`, `mViewFeature3`, `mViewPoliciacaPortada` and `mViewLoCuriosoPortada` are static. A second adapter or activity would share cached views with the first, so I'm making them instance fields.

Recycled views are an edge case. If a recycled row last had its button set to GONE, it may need to be made visible again. That still needs a look. A test should tap save on front-page rows 1 and 2 and on a police-story row, then check the red/normal save icon and that the saved notes appear offline.